The editor's background view has several reliability problems. The added-audio player is never released. Duplicating an element changes the on-screen list from a worker thread. Rotating past 360° leaves an out-of-range angle. The grid covers the wrong height. An image bitmap can go back to the pool twice when the background is switched more than once. Saving can crash where video isn't supported. A save can race with a queued archive rewrite and lose entries. Each of these should behave correctly, because they cause leaks, crashes, corrupted bitmaps or lost project data.

I'm treating this as a set of separate faults in the background view, and I want each fixed at its source. The audio player is the first. `mediaPlayerAudioAdd` is only ever created, and nothing releases it. Detaching the view only stops the animations. Choosing a new audio file or removing the audio only changes `dadosBackground.fileAudio` and `temAudioAdd`. I'll release and null the player in all three places. In `setAudioBackgroundFile` the release happens before the audio-track check, so a rejected file also drops the old player.

Bitmap pooling has a similar ownership bug. Switching to colour, video or texture returns `bitmapBackground` and `bitmapTextura` to `GlideBitmapPool`, but the fields keep pointing at them. The `isRecycled` guard doesn't help, because a pooled bitmap isn't recycled. A second switch therefore puts the same bitmap back a second time, and the pool can hand it to two callers. After each put I'll null the field, so the existing null check stops a repeat. A test should go image, then colour, then texture, and confirm that the pool gives the image's bitmap out only once.

Duplicating an element happens in `doInBackground`, which also adds the copy to `elementosTela` and selects it. The UI thread draws and touches that list, so a worker-thread add can race with drawing, and the selection listener fires off the UI thread. I'll keep the JSON deep copy, the id and the +20 offset in the background, hold the copy in a field of the task, and do the add and select in `onPostExecute`. A test should check that the copy sits 20 units off the original, is the selected element, and that the listener runs on the main looper.

Next, rotation. The angle is computed as `angle - startAngle + rotElement` and wrapped only when it is negative. Turning past 360 therefore leaves values such as 365, even though the comment promises 0 to 359. I'll add the matching subtraction for values from 360 up. One correction is enough here, because `atan2` gives at most 180 and `rotElement` is below 360. In the grid drawing, the vertical lines end at `heightOriginalBackground`, and the horizontal count uses it too, while the widths already use the scaled value. I'll make both use `heightOriginalBackgroundScaled`. For the random start image, `nextInt(2)` can pick the default branch even when `backgroundsDefaults` is empty, so in that case I'll always pick a texture.

The save tasks declare `filesUsed` without creating it. On the failure path, which is probably the pre-Android-7.0 case where no video can be made, the list is likely used before anything assigns it. That crash leaves the progress dialog open and the editor hidden. Starting the list empty in both tasks is simpler than null checks at every use. A test should fake SDK M for an animated template and for a story with added audio, then check that the dialog closes and the view is visible again.

Last, the archive. `addFileProjeto` and `removeFileProjeto` each read the whole tar and rewrite it. A queued async rewrite running while the UI thread saves state can interleave with that save, and one write then clobbers the other. Making both methods synchronized on the view makes a save wait for the running rewrite, which seems better than adding a separate queue. The risk is that the UI thread blocks for that long, and I accept it. A test can hold the rewrite open on a FIFO, save, and then check that both the piped entry and all the saved elements survive. I'll also close the input stream that the entry-exists check leaves open when it falls through.